In the channel management screen, long-pressing a channel in the added list switches the adapter into its show-delete mode instead of letting the user drag the channel to a new position. Long-press should pick the channel up for reordering, and the new order should be saved to the server so the user's channel arrangement sticks. The find tests should cover this drag-to-reorder flow.

Today the onLongClick handler in ChannelmanagementActivity calls channelmanagementRvAdapter.setIsShowDelete(true). A drag-sort mechanism is set up right below it under the "拖动排序" comment, so a long press both toggles delete mode and starts the drag. The delete mode likely changes the item views mid-gesture, so the reorder never settles the way the user expects. I'll empty that handler and leave the drag helper to own the long press. I won't try to coordinate the two modes, because there is no clear way to get from the long press into delete mode that doesn't fight the drag. I should still check whether anything else relies on setIsShowDelete being turned on by this path.

In FindTest, after the existing step that removes and re-adds channels and leaves the order at [玄幻, 言情, 历史], I'll simulate the gesture under Robolectric. The test sends ACTION_DOWN at the centre of the first child, then advances the main looper 600 ms so the long-press fires. It then sends four ACTION_MOVE events stepping right by 0.35 of the item width each, which carries 玄幻 past 言情. The test should pin that the server's addedChannels for "dfind-channels" becomes [4, 2, 3], which proves the reorder goes to the server and not only to the local list. It waits for that with waitFor, since the save happens asynchronously.